In the address editing screen, the observers for the city list, the area list and the Baidu address-resolution result all name their loaded value `it1`. That name says nothing about what the value holds, and the resolution handler reads six fields from it. I want each of these callback parameters to have a name that says what it carries, so readers can follow the observers without tracing types. Behaviour must stay the same.

Today each `parseState` success lambda in these observers takes its value as `it1`. The outer `Observer` lambda already uses the implicit `it`, so somebody chose `it1` only to avoid shadowing it. The name carries no meaning. In the city observer it is the province/city list that gets stored into `provinceCityInfoList` before `showAreasPicker()` runs again. In the areas observer it is the list stored into `areasInfoList`. In the Baidu resolution observer it is an object whose `person`, `phonenum`, `province`, `city`, `county` and `detail` fill the name, phone, area and address fields. That last lambda is where the name hurts most, because it is repeated on nearly every line.

I'll rename them to `provinceCityList`, `areasList` and `resolvedAddress`. Each name is descriptive and does not collide with the outer `it` or with the properties they are assigned to. I could drop the explicit parameter and use `it` inside, but that shadows the observer's `it` and brings back the confusion. Keeping the variables named is clearer. Nothing else changes. The `setSelectOptions(currentOption1, currentOption2, 0)` ordering, the text colour update and the clearing of `aeda_ed_address_text` all keep their current order.

The renames are local to the lambdas, so no other code is touched. The only risk is missing an occurrence of `it1`, and the compiler would catch that. No new test is needed beyond confirming the screen still fills the fields from a resolved address and still refreshes the picker wheels the same way.